The rate-prompt helper passes a bare 0 as the preferences mode everywhere it opens the "apprater" store, and it spells out a fully qualified Intent action even though Intent is already used by its short name. Readers have to know that 0 means private mode. The wanted outcome is the same behaviour expressed with the platform's named values, in line with the cleanup underway elsewhere in the app.

AppRater opens its SharedPreferences named "apprater" in three places: the launch-counting path, shouldShowRate, and showRateDialog. Each passes the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states the intent. The same kind of cleanup is going on in the download-error switch, the settings intent, the download receiver and the list colours, where magic numbers and strings become framework constants. The store-launch call in the rate handler also writes android.content.Intent.ACTION_VIEW in full, while the constructor right beside it already uses plain Intent. That is inconsistent, so I shorten it to Intent.ACTION_VIEW.

I keep the file name "apprater" as a literal. Lifting it into a field would be a separate refactor, and all three calls must keep agreeing on it so the "dontshowagain" flag and the counters stay in the same store. Since the mode value is the same, existing users' stored preferences are unaffected. The only real edge case is getting a mode other than private by mistake, and the named constant rules that out. No new tests are needed beyond the existing behaviour: shouldShowRate still returns false once "dontshowagain" is set.